The order-tab fragment and the order activity use a page-change listener type whose name, OnPageEdgeListener, is now also used by unrelated types elsewhere in the app. The order tabs need their own clearly named listener type, so imports cannot resolve to the wrong one.

Right now OrderTabFragment2 keeps its pageListener field typed as OnPageEdgeListener, and setOnVPChangeListener takes that same type. The name is now reused in other packages for different things. In the shopcity package it is a class that implements ViewPager.OnPageChangeListener and moves a banner dot. In the assets package it is an interface with onScroll(int). With the name spread across packages, an import in the order screens could resolve to the wrong type, or a later move could quietly swap it. I'd rather give the order-tab contract its own name, ScrollableChangeListener, than rely on fully qualified names at every use.

MyOrderActivity's pageChangeListener field needs the same retyping. Whatever implements the listener for the order screens probably has to implement the new type too. I still need to check which methods the fragment calls on pageListener and make sure ScrollableChangeListener declares them with matching signatures. The documented contract stays the same: the field is null until the setter is called, and the setter replaces any earlier listener, so call sites still need a null guard. A test should confirm that a listener the activity hands over through setOnVPChangeListener is the one the fragment invokes.